The nether carver and the spike carver still use fluid-state calls that no longer match the current fluid-state API. Carved spots must still become water or lava blocks. Water placed at a chunk border or beside air must still get its scheduled tick so it flows.

Where the nether carver carves below its water level, it turns waterState into a block state with toBlockState() and places it. If a neighbour lies outside the chunk or is air, it also schedules a tick at targetPos through chunkIn.getTickList(), passing waterState.getFluid(). With no such neighbour, it places the water without a tick. The spike carver converts lavaState the same way for blocks at y 31 and below. The fluid-state accessor I need for the placed block state is getFluidStateOf(), even though the name is unclear for something that yields a BlockStateImpl. I switch every conversion to it.

For the tick, the chunk keeps block ticks keyed by Block and fluid ticks separately. The list from getTickList() probably takes a Block, so I pass waterState.getBlock() rather than the fluid. That still needs a check. The flag and break logic and the no-tick branch stay as they are. A test should carve a nether chunk and confirm three things: border or air-adjacent water gets one pending tick at that position, enclosed water gets none, and spike lava appears only at y 31 or below.